The flight screen's mission executor listener has fallen out of step with the flight view model and the code around it, so it no longer fits together. It still writes the view visibility preset as if it were a plain property. Its image-captured callback uses a nullable media type that does not match the rest of the capture path. It routes calibration and take-photo events through free helper functions instead of the view model. It also reads the new-SDK media list through an accessor form. I want the listener to build again and keep its current behaviour: same visibility per executor state, same calibration check and same take-photo timing.

Right now the listener reacts to executor events by assigning a preset such as PLAYING_MODE, PAUSED_MODE, RETURNING_TO_HOME_MODE, PLAYING_MISSION_PATH_MODE or CALIBRATION_IMAGE_MODE to `viewModel.flightViewsVisibility.state`. It does this in onPlay, onResume, onPause, onStop and the executor-state change handler. The presets are being reworked around fields like returnToHomeButton, pauseButton and droneVideo, and their doc comment now says they are passed to `flightViewsVisibility.setState`. So every assignment becomes a `setState(...)` call. The mapping stays as it is: playing and resume go to PLAYING_MODE, pause and stop go to PAUSED_MODE, and the per-state cases keep their existing presets. Only PLAYING_MISSION_PATH also posts `missionProgressLayoutVisibility` true.

The onImageCaptured override takes `Result<MediaFileInfo?>`. The image-checking code on the view model is written against `Result<MediaFileInfo>`, and in that code `mediaFile.data.preview` is read straight off the success value. The listener interface probably declares the non-null form as well. I'm tightening the parameter to `Result<MediaFileInfo>` so the override matches and the value can go straight to the checker with no cast or null handling.

For calibration, the listener currently launches `calibrationImageCaptured(mediaFile, viewModel)` on Dispatchers.Default. The real work, which covers the darkness ratio and the brightness check, already lives in `FlightViewModel.checkCapturedImage`, but that function is private to its file. I'll make it internal and call `viewModel.checkCapturedImage(mediaFile)` directly. A second free wrapper would be the other option, but it would only forward to the same extension and keep two names for one action. The same applies to the take-photo path. While a capture is Loading, the listener still stores the launched job in `viewModel.cancelTakePhotoJob`, and that job now runs `viewModel.enableCancelAndFlyAfterDelay()`. When the capture is not Loading, it launches `viewModel.cancelTakePhotoJobAfterDelay()`. These calls replace `takePhotoLoading` and `imageCaptureDone`. That keeps the delay and cancel logic next to the job field it manipulates. I still need to confirm these two members exist on the view model with those exact names and that they do what the old helpers did. The old helpers then need to be removed or redirected.

In the mission-log branch, `NewSdkMediaFileInfoList` exposes its list as the `_mediaFileList` property, not through `get_mediaFileList()`. I'll read the property, keep mapping to `preview`, and keep `filterNotNull()`, because previews can still be missing even now that the media info itself is non-null.

Edge cases to watch. Routing is still decided by `missionExecutor.state` at the moment the capture is reported, so a capture that arrives after the state has moved on out of CALIBRATION_IMAGE will not go to the brightness check. That is unchanged. For the Loading branch, it matters that the job reference is assigned; otherwise a later capture cannot cancel it. Since the work runs on Dispatchers.Default, anything the view model functions push to the UI probably has to go through postValue. I should check that inside the view model.

For tests, I'd drive the listener with a fake or mocked view model and assert a few things. onPlay and onResume should set PLAYING_MODE, and onPause and onStop should set PAUSED_MODE. Each executor state should map to its preset, and only PLAYING_MISSION_PATH should show the progress layout. A Success capture in CALIBRATION_IMAGE state should reach `checkCapturedImage`. A Loading result should leave a non-null `cancelTakePhotoJob`. A new-SDK list with some null previews should log only the non-null ones.